The fund detail screens each read their intent extras through a different helper: some use "safe" variants, others plain extras, argument getters or intent getters. This screen, which shows the overseas account foundation detail, should read its title, symbol, reward amount, service item and signing party in the same way as the other account and order screens. That way missing or malformed extras behave the same everywhere, and the code is easier to maintain.

Right now `initHeaderAndParams` and `onCreate` use `getSafeStringExtra` and `getSafeIntExtra` to fetch "TITLE", "symbol", "rewardAmount", "serviceItem" and "signPartys". Sibling screens such as NewFoundationInfoActivity, FoundationInfoActivity and RechargeRecordActivity use yet other accessors for the same keys. I'm moving all of them onto one pair, `getStringExtra2` and `getIntExtra2`, instead of keeping per-screen wrappers. Sprinkling null checks at each call site would also work, but it would keep the inconsistency that causes the drift. I'm only swapping the accessor. The display logic stays the same: an empty symbol still formats as "", an empty reward amount still shows "--", and "signPartys" of 0 still gives [0], 1 gives [1, 4], and anything else leaves signPartys null.

The risk is in the defaults. I still need to check what `getIntExtra2` returns when the key is missing or holds the wrong type, and whether that matches `getSafeIntExtra`. If an absent "signPartys" used to yield a non-zero value but now yields 0, the request would silently switch to party [0]. The same goes for string extras that are null versus empty. A test should launch the activity with each extra missing and with signPartys set to 0, 1 and 2, and check the titles, the "--" fallback and the signPartys list.